StateHolder currently implements two interfaces whose names are unclear (c_2 and b_2), and its overrides are named i and s. A reader cannot tell which one is the sqlite operation result callback and which one is the delegate provider. The class should state these roles plainly by using the readable interface and method names (a success/error result callback and a provider with get). Its runtime behaviour must stay exactly as it is now.

StateHolder holds one untyped stateRef and casts it to whatever type each member needs. In get(), stateRef is cast to b_2 and throws IllegalStateException while it is null. In setDelegate, a delegate is accepted only if stateRef is still null. The i and s overrides forward to q_2: i calls i(value), and s calls k("sqlite_error", message, value). So c_2 is plainly the sqlite operation-result contract, with a success path and an error path, and b_2 is a provider with get(). I rename both in place: the OperationResult interface gets success/error, and Provider keeps get. Wrapping or adding new members instead would leave the unclear names in the type list. The bodies, including the "sqlite_error" code and the q_2 calls, stay as they are.

Renaming the interface methods means every caller and every other implementer of the old c_2.i/s and b_2 has to move too. Those probably include other sqlite plugin classes, and they still need a look. Related renames elsewhere, such as the sentry util executor, are handled the same way. The cast semantics don't change: setDelegate still rejects a second delegate, and get() still throws before a delegate is set. A test should check both of those, plus that success and error route to q_2.i and to k with "sqlite_error".